When the native ad in the chapter list fails to load, the chapter adapter keeps its stale native-ad slot. Meanwhile the current callback clears the chapter selection on every unrelated state change. A failed native ad load should leave no ad in the chapter list.

Right now StateCallback extends StateListener and overrides onStateChanged. Whenever playback state changes, it checks mainActivity.chapterAdapter for null and calls setSelectedItem(null). The class is meant to serve the native ad loader, though, and that hook never fires when an ad fails to load. So the adapter can go on holding a native ad slot that will never be filled. I'm making the class an AdListener from the Google Mobile Ads SDK and moving the logic into onAdFailedToLoad(LoadAdError). It still null-checks chapterAdapter, since the load may fail before the list exists, but now it calls setNativeAd(null) rather than clearing the selection.

Other pieces need the same treatment. MainActivity has to expose chapterAdapter at package level. It probably also needs to pass this listener to its AdLoader builder, which I still have to check. The adapter must accept setNativeAd(null) and drop its ad row. A test should check two things. First, a load failure clears the native ad. Second, when chapterAdapter is null, the failure does nothing and does not throw.